Each delivery-flow test class resets shared static state by hand: the fast-click guard's last-click time and the default event bus. Any other test built on the app-start harness inherits stale clicks and stray subscribers. The harness itself should give every test this clean state.

Right now DeliveryStartTest clears two statics by reflection. In setUp it zeroes CommonUtils.lastClickTime, because the previous test's clock ran further and the fast-click guard would refuse a tap. In tearDown it nulls EventBus.defaultInstance, because that test's screens stay subscribed and would take the next test's row events. AppStart already resets other per-JVM statics through setStatic, for example UserManager2's instance and the picker's DoubleUtils.lastClickTime. So these two resets belong there too, and then every test that builds an AppStart gets them.

Once AppStart does this, the reflection blocks in DeliveryStartTest are redundant, so I take them out. setUp keeps creating AppStart and calling toMain, and tearDown only calls stop. The bus reset moves from after a test to before the next one, which should be equivalent as long as each test starts through AppStart. Other test classes that copy these reflection blocks probably need the same cleanup. A check should show that consecutive tests still accept the first tap and do not receive each other's events.